The playlist and words fragments are harder to read than they need to be. They spell out the fully qualified android.os.Handler wherever they declare or create their handler, and the playlist fragment also has an empty check on whether the item list is empty plus extra parentheses around the delete dialog's YES listener. This is a cleanup with no change in behaviour, so the code reads consistently across the fragments.

PlaylistFragment declares its handler field as android.os.Handler and creates it with new android.os.Handler() in onCreateView. WordsFragment does the same, so I'll shorten both to plain Handler. For that to compile, each file needs an import of android.os.Handler. If an import is already there, the fully qualified name was redundant; if not, I have to add it. I still need to check whether any other Handler type is imported or in scope in either file. If one is, the short name would bind to the wrong class.

PlaylistFragment has two more pieces of noise. After setAdapter there is an if (items.isEmpty()) with an empty body, so it does nothing and can simply go; loadAdGoogle() still runs right after setAdapter. In the delete confirmation, the anonymous DialogInterface.OnClickListener passed to setPositiveButton sits inside an extra pair of parentheses. Removing them makes it match the NO button, and YES still calls removeItem(position). I'm not touching the thread that loads items, or the progress view. Since nothing observable changes, no new test is needed. What matters is that both fragments compile, that the handler is still the Android one, and that tapping YES in the delete dialog still removes the item.